Each time the lockscreen recommendations panel is opened, it starts watching the recommended-apps list again, and earlier watches are never dropped. After a few opens, a single update to the list sends an impression for every offer once per earlier open, so impression counts grow with how often the user opened the panel. Impressions should go out once per open and once per list update for the current open only, so the reported numbers stay accurate.

Right now the click handler in RecommendationsLockscreenItem hides the icons and shows the recommendations view. It fires FirebaseEvents.sendRecommendationsAccessed(), fetches the LiveData from RecsHelper.instance.getLSRecommendedApps(), and attaches an observer scoped to the activity. That observer calls ImpressionsWork.Factory.sendImpression for each AppOffer. Nothing detaches the earlier observers, and the existing comment admits it: each open adds one more, so every observer fires whenever the list changes. I'm fairly sure getLSRecommendedApps returns the same LiveData instance each time, as that comment suggests, but I should still check.

My fix is to keep the LiveData I observed last in a nullable field, impressionsLiveData. On the next open, before observing again, I call removeObservers(activity) on it. That detaches only the observers tied to this activity's lifecycle, and it works whether the getter returns the same LiveData or a fresh one. Scoping the work to the lifecycle owner avoids two alternatives: tracking individual Observer instances, or switching to observeForever with manual cleanup. On the first open the field is null, so nothing is removed. One cost: this also drops any other observer the same activity put on that LiveData. That is probably fine if nothing else in the activity watches this list, but I need to check. A test should open the panel several times, push one list update, and assert exactly one sendImpression per offer. It should also confirm the first open still reports.